The login token callback, like the splash and fragment callbacks, logs through a helper called `b_2` with one-letter methods `a`, `b` and `c`. Nobody can tell from a call which level a message goes out at, and the helper's package name is unclear. Callback logging should go through the standard Timber API. Levels should be readable at each call site: debug for cache/server origin, info for success, error for failures. Message text and callback behaviour must stay the same.

Right now `LoginAccessTokenCallback` logs through `b_2`. In `onResponse` it calls `b_2.a` to note whether the response came from cache or from the network, `b_2.c` when the access token is retrieved, and `b_2.b` on an unsuccessful response. `onFailure` also uses `b_2.b`. The call sites say nothing about what those methods mean. I infer the levels from usage: `a` covers the routine cache/server notes, `c` the success, and `b` the errors.

Timber is what the other callbacks in this sweep (`SplashAccessTokenCallback`, `SplashOAuthCallback`, `ValidityCheckCallback`, `LoggingFinalizedDatesCallback`) are moving to, so I am switching here as well rather than renaming or wrapping `b_2`. Under that mapping `a` becomes `Timber.d`, `c` becomes `Timber.i` and `b` becomes `Timber.e`. The import changes from `g.a.b_2` to `timber.log.Timber`. Message strings stay exactly as they are, including the null checks on `errorBody()` and on the throwable. The token save, `fetchUserData`, the progress dialog dismissal and the snackbar all stay untouched.

Timber prints nothing unless a Tree is planted. I still need to check where the Application sets that up, and whether the Timber dependency is declared, before `b_2` can go. Other files probably call `b_2` too and need the same conversion. A test should confirm that a failed or error response still dismisses the dialog and shows the snackbar. With a test Tree planted, it should also record an error-level "ERROR: getAccessToken" message and a debug-level "RESPONSE FROM SERVER" message.